The reset-password confirmation dialog in ResettingPasswordActivity builds its AlertDialog through single-letter builder calls (a, b). These are unclear and hard to maintain. The dialog should use the standard, readable AlertDialog.Builder method names, and it should behave exactly as it does now.

Right now the confirmation dialog sets its message with b(message), wires R.string.custom_yes to onConfirmClicked through a(...), and wires R.string.custom_no to onCancelClicked through b(...). It then calls a(true) and shows b(). The overloads are ambiguous: b means setMessage, setNegativeButton or create depending on the arguments, and a means setPositiveButton or setCancelable. Anyone reading the code has to work out each call from its parameter types. I'm replacing them with setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create().show(). I'm keeping the same calls in the same order, with the same handlers and the same cancelable flag, so nothing visible changes.

The same renaming is happening in other activities' dialogs and in the Puree.send logging calls. The rest of the project probably still needs a look for leftover single-letter calls. A test should check that confirm calls onConfirmClicked, cancel calls onCancelClicked, and the dialog can be dismissed.